The end-of-shift work report screen has no way to send the employee's newly reported activities to the backend. The app can register or read a workday, but it cannot submit an activity report, so the report gets lost. Employees need to be able to send it before finishing the shift.

Right now JornadaNetworkServices declares Retrofit calls like postObtenerReporteJornada, which posts a JornadaLaboralRequest to "jornada/registro" and returns a RegistroJornadaResponse. Nothing posts an activity report. JornadaLaboralRepository only passes calls straight through to this interface. PostReporteJornadaLaboralUseCase already takes the repository in its constructor but has no operation. So the missing piece sits at the network edge: the app needs a POST to "jornada/reporte" whose body is a ReporteActividadesRequest and whose result is a Single<JornadaLaboralResponse>.

I'm not reusing postObtenerReporteJornada, because that call has a different endpoint, request type and response. I'll add a separate method and follow the same layering as the others: a repository pass-through, a run method on the use case, and then the report view model calls it. A test for the report screen should run against the local backend and check that the request body the backend gets at the report endpoint carries the entered activities for the stored employee.